The ad caching and connector code is hard to read. The constant that holds the backoff delays for repeated 300 errors is called `sizes`, which says nothing about its purpose. Several parameters and locals have unclear names such as `thisObj`, `_this`, `_ttlSeconds`, `_data` and `amc`. The comment on the 300 retry step is also wrong: it describes three steps, but the array has four delays. I want clear names and accurate comments so the backoff logic can be read at a glance. Runtime behaviour, including the retry cycle, wait times and cache lifetimes, must stay exactly the same.

In `recordRequest`, each call stores a fresh `CacheEntry` under the cache key. For error code 300 it looks at the previous entry. If that entry's `retryIndex` is below the last index of `AdConstants.sizes`, the new index is one higher; otherwise it wraps to 0. With no previous entry the index stays at its default of 0. On lookup, a cached 300 counts as a hit while `lastUpdated` is within `sizes[retryIndex]` seconds of now. `sizes` holds 20, 40, 90 and 150, so repeated 300s step through those waits. The name `sizes` hides all of this, and the doc comment's "3 sizes, 0, 1, 2, 0" is simply wrong. Four entries give 0, 1, 2, 3, 0.

The root issue is naming, not logic. I'll rename the constant to `retryDelays`, since it is a list of delays in seconds indexed by retry step, and fix the comment to describe four delays. I'll leave the `@JvmStatic` annotation in place, so Java callers still get a static getter under the new name. The `CacheEntry` classes refer to this array in their field comments, so those comments need updating too. `NativeAdCache` reads the same array in both its lookup and its store paths, so it has to move along with `AdManager`.

For the unclear identifiers, `thisObj` in the companion helper and `_this` in `AdResponseCallback` both hold the owning `AdManager`, so `manager` fits both. `_ttlSeconds` becomes `ttlSeconds`. `recordRequest` is private, so only named-argument calls inside this file could care, and I'll check there are none. `_data` in `onLog` becomes `adData`. `amc` in `attachConnector` and in `NativeAdView` becomes `connector`, and the field `mAmc` becomes `mConnector`. The local names in `ConfigResponseHandler` (`jsonObject2`, `i`, `e2`, `e3`) get the same treatment. There, the stored text form of `data` needs its own name, `dataText`, because `data` is now taken by the parsed object. `AdWebView`'s second constructor parameter becomes `mediaKey`.

I could keep `sizes` as a deprecated alias that forwards to the new array, which would shield any outside code calling `getSizes()`. I'm going with a plain rename instead, so the project ends up with one name for one concept. Before settling, I still need to check whether anything outside the module depends on `sizes`, or passes `amc =` as a named argument to the public `attachConnector`. If something does, a forwarding alias is the cheaper path.

The edge cases to keep exactly as they are:
- The wrap is driven by the array length minus one, so the wrap point still tracks the array rather than a hard-coded count.
- A non-positive ttl still leaves the 60-second default.
- A malformed response is still cached as 400 for that default.
- A first 300 with no prior entry still starts at index 0.
- Exceptions in `recordRequest` are still swallowed.

Because these are renames only, any slip would show up as a compile error rather than a behaviour change, which keeps the risk low.

A test should pin the behaviour the comments now describe. Five consecutive 300 warnings for the same key should produce `retryIndex` values 0, 1, 2, 3, 0. A cached 300 at each index should be served from cache only within 20, 40, 90 and 150 seconds respectively. A malformed response should be cached as 400 and returned from cache on an identical request within 60 seconds. The same retry-cycle check belongs in `NativeAdCache`, since it uses the same array for its `index` field.